On a fresh install, the splash-to-Disclaimer routing can fire more than once, leaving duplicate screens on the back stack. First start should show the splash and then push the Disclaimer exactly once, so Back behaves predictably and the stack stays clean.

Today FragmentHolderActivity, in its non-lock branch, navigates to StartFragment and also schedules a SleepUtil callback for 1500 ms. That callback navigates to UserFragment when Data.HasNewDatabaseFile() or PassportSqliteUtil.HasOldDatabaseFile() is true, and to DisclaimerFragment otherwise. The comment there says this callback, not StartFragment, does the routing after 1.5 s. If StartFragment also routes on after 1.5 s, and I still need to check StartFragment to confirm it, the same decision runs twice and the Disclaimer gets pushed twice. I will keep the routing in the splash screen, which owns the delay, and drop the duplicate timer from the activity. That also removes the SleepUtil and PassportSqliteUtil imports from the activity. The comment there should then just say where routing now happens.

The existing test only checks that the root of Transporter.fragmentList is a StartFragment, and that still passes when there are duplicates. After waitForScreen(DisclaimerFragment.class), I will settle briefly so that any late second navigation has time to land. Then I assert the list size is exactly 2, with StartFragment first.